The comment screens for UGC posts refer to their layouts, drawables, strings and the popup animation style through names like layout_7f0c00a4, img_7f0809fa, text_7f110226 and style_7f12034d. These names say nothing about what the resource is. Nobody can tell from the code which layout is the reply popup, which icon is the "liked" state, or which toast text is shown. That makes these screens slow to review and easy to break when someone edits them. Each such reference should use a name that describes its content. Nothing a user sees should change.

FYSUgcLookAllCommentActivity uses the current resource names in several places. It sets its content view from layout_7f0c00a4 and inflates its header from layout_7f0c00dd. The reply popup comes from layout_7f0c051f and animates with style_7f12034d. The like icon switches between img_7f0809fa and img_7f0809fb depending on commentLiked. The send button background toggles between img_7f080cbc and img_7f080089 on raw text length. The toasts read text_7f110226, text_7f110198 and text_7f110199. The behaviour is fine. The trouble is that none of these names tells a reader what the resource is, so every edit means looking the resource up first.

I'll give each resource a name that describes its role. The activity layout becomes activity_fys_ugc_look_all_comment and the header becomes header_fys_ugc_look_all_comment. The popup becomes pop_comment_input with PopupShowAnimation. The like icons become comment_like_on and comment_like_off, and the send backgrounds become comment_send_bg_enabled and comment_send_bg_disabled. The empty-reply toast becomes reply_content_empty. The follow toasts need care. When follow is true the code flips followState to 0, so that request is an unfollow. The string picked in that branch is therefore unfollow_success, and the other branch gets follow_success. If I swapped those two names, the code would read wrong even though it still showed the right text.

I could leave the resource names alone and add comments at each use. I could also add alias entries that point the new names at the old ones. Both would leave two names for one thing, and the comments would drift out of date. Renaming the resources and every reference to them keeps one name per resource. The cost is that the rename has to be complete.

Completeness matters because several of these resources are shared. The popup layout, the animation style, the send-button drawables and the empty-reply string are also used by FYSUgcCommentAct and CommentAdapter. Both need the same new names, or the build fails on a missing R field. DynamicDetailActivity has its own references: collect and like icons, an empty-comment string, and dialog texts. Those get descriptive names too, such as dynamic_collect_on and comment_content_empty. I have to keep comment_content_empty separate from reply_content_empty and not merge two strings just because they look related. The resource files themselves need to carry the new names. Any XML that points at the old names with @drawable/ or @style/ probably needs updating too, and I still need to check that. Translated string files must be renamed in step with the default ones.

The risk is that a name gets attached to the wrong resource: a like icon labelled as the "off" state, or a string named for a message it does not hold. That would compile and run, but the name would mislead the next reader. I'll check each pairing against what the resource actually contains. The on/off pairs and the two follow strings deserve the closest look, because they sit in ternaries where a swap is easy to miss.

A test should show that nothing visible changed. The project must build, with no leftover references to the old names in code or XML. On the look-all-comments screen, the liked and unliked icons should appear in the right states. The reply popup should open with the same animation and dim background. The send button should change look as text is typed. Empty replies should still show the same toast. Following and unfollowing should each show the correct message. The same checks apply to the comment activity, the adapter's reply popup and delete dialog, and the dynamic detail screen.